The channel panel's lock toggle does not follow the sample browser's folder lock, so it can show the wrong state when the browser is set up. The toggle should reflect whether the browser keeps its folder. The panel also needs a reference to the view that frames the source name, since that view opens the view selection.

ChannelPanel already keeps lockState and has setLockState. Per its comment, that posts ModeCheckTask to mirror lockState onto lockToggle, but only when the value changes. Nothing in the panel reads a browser configuration. Any caller that wants the toggle to match the browser has to work out the locked/unlocked rule itself. I want one entry point that takes a FileBrowserConfig and derives the lock from it: lockedFolder >= 0 means a folder is locked, and a negative value means none is. Calling setLockState keeps the change-only posting behaviour instead of writing to lockToggle directly.

I also add a public filterTypeView field next to pageText. Whoever builds the panel can then hold the view that frames the source name and opens the view selection. The code that creates the panel and applies the browser config probably needs updating to set that field and call the new method. A test should check that lockedFolder values of 0 and above lock the toggle, that negative values unlock it, and that applying the same config twice does not repost the task.